The only way to drive the app headlessly today is the single `start` test, which reads a steps file from a system property and prints the screen after each step. Other tests cannot reuse that machinery. They cannot launch MainActivity the same way, run a step line like "click Save" or "swipe Item start", or get the printed screen back as a string to assert on. Each test would have to copy the launch, step-parsing and settling logic. Those pieces should be callable from other test classes, while the `start` test keeps behaving exactly as it does now.

Right now `start()` does everything inline. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the activity from the controller, and calls `settle()`. Then, for each non-blank line that isn't a comment, it splits off the verb and the argument. A switch dispatches on the verb: click, longclick, type, swipe (with an optional trailing " start" or " end" direction that defaults to "end"), drag, back, wait and print. After that it settles again and prints. `settle()` is package-private, and none of the rest can be reached from outside the method.

Other tests need the same behaviour: launch the app, feed it step lines, and compare what's on screen. That logic is currently locked inside one test method, so the cleanest option is to pull it out into public static helpers on the same class. I'll add a `launch()` that builds the activity, settles, and returns it. I'll add a `step(activity, line)` that holds the whole verb switch and ends with `settle()`. I'll also add `screen(activity)`, which returns `container(activity).dump()`, the same text `print` is based on, so callers can assert on a string instead of reading stdout. `settle()` becomes public, because a test that pokes the activity directly still needs to wait for background replies.

I could have turned the switch into a table of verb handlers, or made tests write steps files and run them through the system property. A table adds structure for no gain. The property route forces one run per scenario and gives no hook for assertions. A plain static method that takes one line keeps the step grammar identical to the file format, so an existing steps file and a programmatic test use the same vocabulary.

A few things have to stay exactly as they are. The line filtering for blank lines and `#` comments stays in the `start()` loop and does not move into `step`. So a caller passing an empty line to `step` gets an empty verb and hits the default `IllegalArgumentException`. That is acceptable for a programmatic API, but worth remembering. Unknown verbs still throw with "Unknown step: " plus the line. `launch()` settles before returning the activity, matching the old order where `settle()` ran before the first print. `start()` still prints "start" and then each line after its step.

The `container` and `handler`/`root` helpers are reached from these static methods. I should check they are static and visible enough. If they are private static inside the same class that works, but if callers in other packages want them they may need opening up later. That isn't needed for this change. Probably nothing else in the project references `settle()` yet, but widening its visibility is harmless either way.

A test should check that `launch()` followed by `screen()` gives the same text the `start` test prints for "start". It should check that `step(activity, "back")` and a swipe with and without a direction produce the expected screens. And it should check that an unknown verb throws `IllegalArgumentException`. Running `start` with no steps property should behave as before.